The file logger can end up with more than one instance when several threads ask for it at the same moment. It also leaks file handles whenever a write fails partway. Logging should use a single shared logger and always release the file after each write attempt.

Right now getInstance checks instance for null outside the lock and then creates a new FileLogger unconditionally inside the synchronized block. Two threads can both see null and queue on the lock, and each then builds its own instance. The second overwrites the first, and any executor or state the first one owned is orphaned. The fix is the usual double-checked pattern: repeat the null check inside the lock. For this to be fully correct across threads, the instance field probably needs to be volatile, so I still need to check how it is declared. I'm keeping the lazy shape rather than switching to eager initialization, because the construction cost and whatever the constructor does probably matter to callers.

In the executor's Runnable, the FileWriter is opened inside the try and closed only on the success path. If write throws, the writer is never closed. I'll move the declaration outside the try, initialize it to null, and close it in a finally through IoUtils.closeSilently. I believe that helper tolerates null and an already-closed writer, but I'll confirm, because the happy path still calls close before finally runs, and the constructor can throw before writer is assigned. A test should hit getInstance from many threads and assert they all get one identity. A separate test should make write fail and check that the file isn't left open.